ClipboardMethodHandler, like many other classes in the package, uses project-local helpers for Kotlin runtime pieces. It compares method names with ObjectsUtil.areEqual and takes DefaultConstructorMarker5 in its default-arguments constructor and in its Companion constructor. The Kotlin standard library already provides these. The duplicates make the code harder to read and keep in step with the real runtime. The handler should use the standard Kotlin runtime types and intrinsics directly, with no change to how it parses or dispatches calls.

Right now parseCall takes the method name from JsMessage and checks it against "copyToClipboard" and "pasteFromClipboard" using ObjectsUtil.areEqual. For the copy case it decodes params through a DeserializationStrategy cast of CopyToClipboardParams.Companion.serializer(). For paste it returns PasteFromClipboard.INSTANCE. Any other name goes to ArgumentErrors with an "Unknown method: " message. The synthetic constructor takes a bit mask; when bit 0 is set it builds a fresh JsonFormat. That constructor and Companion both take DefaultConstructorMarker5.

The fix swaps in kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I also need to import kotlinx.serialization.DeserializationStrategy explicitly, since the cast refers to it. I'd rather not keep thin wrappers around the local names, because that leaves two parallel vocabularies in the package.

Intrinsics.areEqual is null-safe, so a null methodName still falls through to the unknown-method error. I should confirm the old ObjectsUtil.areEqual behaved the same way on null. Since constructor signatures change, every caller that passes DefaultConstructorMarker5 has to move as well. Other classes such as AuthBridge, MediaType, CreationExtras and CashbackState are changing alongside this one. Leftover references to DefaultConstructorMarker5 elsewhere still need a look. ObjectsUtil stays in use for other helpers like putString, so it can't simply be deleted. A test should check three things: both method names map to the right ClipboardAction, an unknown name throws with "Unknown method: " and the name, and the mask constructor with bit 0 set ignores the passed json.